Two problems show up in the Bluetooth Wi-Fi setup screen. First, when the device reports success, the success dialog is built on the GATT callback thread. That thread is then kept looping until its looper quits, so Bluetooth callbacks stall. Second, if the user picks a device again, the earlier GATT client stays open. The notification set-up that runs two seconds after a write can also land on the newly picked client before its services are known, and that can crash a background thread. The dialog should belong to the UI thread, only one client should be held at a time, and a quick re-pick must not crash.

Today showingConnectInfo is called from a GATT callback thread. When that thread has no Looper, the method prepares one, builds and shows the AlertDialog there, and then calls Looper.loop. Looper.loop blocks that thread until its looper quits. The activity also keeps a single m_BluetoothGatt field. ConnectBlueDevice starts a new connection without closing the previous client. The delayed thread that sets up notifications reads m_BluetoothGatt only when it wakes, two seconds after the write. If the user picks the device again in that window, the thread reads the new client. That client's services are probably not discovered yet, so getService can return null, and the chained getCharacteristic call throws on a thread with no catch for it.

For the dialog, I won't keep the prepared looper. The method should run on the UI thread, and the GATT callback should post to it. The call site still needs a look to confirm that it posts. With that in place, the prepare and loop calls go away. For the client, the earlier one is closed at the start of ConnectBlueDevice. The delayed set-up captures the client that was current at the time of the write, instead of reading the field later. Re-reading the field, even with a null check, would still aim the set-up at a client that never received that write.

In the tests, the success-dialog test should assert that the dialog's mHandler runs on the main looper. That proves the dialog is built on the UI thread and not on the callback thread. The test that asks for what is missing gets extended and renamed. After the frame is written, it taps the Bluetooth view again and picks row 0 without a new scan. It then waits until the device shows two gatts and asserts that the first one is closed. It disallows notification on the closed client, since a closed client gets no answers.

The test then sleeps past the two-second set-up while a default uncaught-exception handler collects crashes. Afterwards it restores the previous handler and asserts that the collected list is empty. The sleep has to exceed two seconds, or the delayed thread has not yet run when the assertion checks the list.